VBActivity declares its binding hook and content view as Kotlin properties. That does not fit a BaseActivity whose content view is a plain overridable method, and Java subclasses cannot implement it naturally. The hooks should be ordinary methods, with subclasses implementing getViewBinding(), so Kotlin and Java activities extend it the same way.

Today VBActivity has an abstract `viewBinding` property and overrides `contentView` as a property. Each read of that getter evaluates `viewBinding`, stores a non-null result in the lateinit `binding`, and returns its root. Other activities, such as the login page, override `getContentView()` as a Java method. So BaseActivity probably exposes it as a method, and Kotlin cannot override a Java method with a property. I'll turn both into functions: an abstract `getViewBinding()` and an override of `getContentView()`. That also matches the fragment-side base, which asks subclasses for `getViewBinding(view)`.

The behaviour stays as it is. Every call builds a binding, so a second call to `getContentView()` replaces `binding`. A null result returns no view and leaves `binding` uninitialized, and reading it then throws. Every existing subclass that overrides the `viewBinding` property has to switch to overriding `getViewBinding()`. A test should check that after setup `binding.root` is the content view, and that a null binding yields a null view.